The binding class for the activity_instruction screen uses generic, position-based names. Its cards are firstCard and secondCard and its text views are tvTitle and tvTitleBottom, even though the cards and labels are the skip and next controls. The Javadoc calls it the onboarding layout, and the overload that takes a binding component is named inflateWith instead of inflate. Anyone wiring up the instruction screen has to guess which view does what. I want the public fields, the doc comment and the inflate entry points to say what they are, in line with the other bindings being tidied in the same pass.

Today ActivityInstructionBinding holds seven public final view fields plus a protected clickListener. The constructor takes the views in a fixed order (two cards, the root RelativeLayout, two text views, the ViewPager2, the WormDotsIndicator) and copies each one into a field. The single-argument inflate passes the default component to inflateWith. inflateWith calls ViewDataBinding.inflateInternal for R.layout.activity_instruction with a null parent and attachToParent false. The names give no hint that the first card and the top text are the skip control and the second card and the bottom text are next. The comment names a layout called onboarding, which does not match the resource the class inflates.

I'll rename firstCard to skipCard, secondCard to nextCard, tvTitle to tvSkip and tvTitleBottom to tvNext. The constructor parameters get the same names, and the Javadoc will name activity_instruction. I am keeping the constructor's argument order exactly as it is, because the subclass passes casted slots from its bindings array by position. If I reordered the arguments, the views would be wired to the wrong fields with no compile error, since both cards share one type and both text views share another. For the factory I'll rename inflateWith to inflate and rely on overloading. The two signatures differ by the Object parameter, so the one-argument version still resolves to the two-argument one. That matches how RowImagesBinding already names its own overloads. The null parent and attachToParent false stay as they are.

ActivityInstructionBindingImpl has to follow. It clears tags on the four renamed views and sets the click listener on all four under the 0x3 dirty mask, and both places need the new names. Any activity that reads firstCard, tvTitle and the rest, or calls inflateWith, probably also needs updating. I still need to search the project for those call sites. indicator, pager and onboardingLayout keep their names.

To verify, I'd inflate the binding and check that skipCard, nextCard, tvSkip and tvNext are non-null and point at the expected views. Then I'd set a click listener and confirm it reaches all four. I'd also check that both inflate overloads return a root with no parent.